The home page always comes back for whatever city the server assumes, so the city the user picked (or is previewing in the city picker) has no effect on the shop. The home page should show the previewed city when there is one, otherwise the selected city, and it should update when the selection changes.

Right now fetchHomePage in CustomerApi calls session.call with get on ApiPaths.HOME and sends no city, so the server never learns which city the page is for. The loading path goes through loadHomePage on the preview controller, and that function does not take the city as an argument. I don't want to thread a parameter through every layer, so the launching coroutine will carry the city in a coroutine context element. fetchHomePage reads it from coroutineContext and sends it as the "city" query parameter. When the element is absent, it falls back to CityStore.selectedCity's id. That fallback also covers callers that don't set the element.

The controller's load sets the element from selectedCityId, falling back to the stored city. It also needs to reload when cityState changes while no preview city is picked, so OpenPreviewAction no longer has to call load itself. I'll drop the first emission from cityState so that starting up doesn't trigger a second load. I still need to check what session.call does with a null query value. A test should confirm that the element overrides the selected city and that the fallback is used when there is no element.